On the selfie screen, if the shutter is pressed after the camera has been closed, the capture fails and the loading overlay stays up. The screen is then stuck. A failed capture should clear the loader and show no confirmation photo, so the user can restart the camera and try again.

In SelfieFrameAnalyzer, a successful capture decodes the image and passes it on. A capture error, though, does not run the action that hides the loading overlay. So when the camera is unbound before the shutter is pressed, the overlay stays visible. The fix I want is for onError to invoke the same action, which hides the overlay again. I'd rather not add a separate error path in the fragment: the action is already the thing that clears the loader, so reusing it keeps both outcomes consistent.

The test in SelfieTest should pin down this failure path before the normal flow runs. It waits until imageCapture.camera is set, then closes the camera through the camera provider and taps thirdButton. It asserts that loadingOverlay becomes GONE and that confirmationContainer stays GONE. It then calls startCamera, waits for the camera again, and continues into the existing first-photo steps. The waits are bounded at 5,000 ms so a hang fails instead of blocking.